The towing list's content lambda casts its argument to an opaque scope type, s.a0, instead of the real Compose lazy list scope. This makes the code hard to read and keeps it tied to an unclear type. Its scope should be the proper lazy list scope. The job and items list builder needs the same treatment.

TowingListLambda.invoke takes an untyped argument and casts it to s.a0 before it builds the list content. The comment says the provider header and details come only when there is a provider, and that the location, header and then the items or an empty message always follow. Everything after the cast calls item-building functions on that scope, so what is actually needed is the androidx.compose.foundation.lazy LazyListScope. The name s.a0 says nothing about that and hides which API is being used.

I'll import LazyListScope and cast p1 to it, leaving the branching logic alone. Changing only the cast type keeps the Lambda<Any?> / Function1<Any?, Any?> signature as it is, so callers don't change. ListItemsBuilder gets the same retyping, both in its Function1 type parameter and in its invoke parameter. Other places that build or pass these lambdas probably also refer to s.a0 and still need checking. The main risk is a runtime ClassCastException if the object handed in is not a LazyListScope. A test should render the towing list both with and without a provider and confirm that the items appear in the described order and that nothing crashes.